The abstract `onBindData` in `BindingViewHolder` names its parameter `arrayListOf`, and every adapter's view holder copies that name. The name is misleading: it hides that the list carries RecyclerView payloads for partial rebinds, and it reads like the stdlib function. Rename it so its purpose is clear everywhere.

Right now `BindingViewHolder` declares `abstract fun onBindData(arrayListOf: List<Any>)`. Every subclass overrides it with the same name: both holders in `NewsAdapter` and the holders in the skater, event, bottom-sheet, world-record, more and menu adapters, among others. The value is the payload list, which some comments already call that. Naming it `arrayListOf` suggests a factory call, not the payloads that drive partial binds. That makes it harder to see that the list is unused, and it would be confusing if someone later wants to react to payloads.

I'll rename the parameter to `payloads` in the base class and in every override. It's a pure rename with no behaviour change. The holders that read `bindingAdapterPosition` keep it, and those that read `absoluteAdapterPosition` keep theirs. Kotlin warns when an override's parameter name differs from the overridden one, and callers using named arguments would break. So every override has to move in step with the abstract declaration, including ones in further files. I should search the project for `arrayListOf:` to catch them all. No new test is needed beyond the build compiling and existing bind behaviour staying the same.